The order-handling code keeps making local copies of fields under new names: oneList becomes oneList2, adapter becomes adapter2, operateList becomes operateList2. These copies hold the same object as the field, so they change nothing, but they make each method look as if it works on a separate list. That is misleading in a class where the edit screen really does work on a separate copy (editList). I want these methods to read and change the fields directly under their own names. The screen ordering, the edit copy and the adjust request must behave exactly as they do now.

In showDataforScreen, the first line takes oneList into a local oneList2. Every later step goes through that local: appending items whose ids match waitSplits or pauseSplits, appending the unsorted remainder, moving the first item with downStatus "2" to index 0, and the final size check against 20 that sets isLast. The method that builds editList does the same thing. The adjust path goes further and aliases three fields at once: oneList2, adapter2 and operateList2. These locals are plain reference copies, not new lists, so every add and remove through oneList2 already changes oneList.

That is the problem. The names suggest a second collection where none exists. Nearby there is a real copy, editList, and its comment explains that dragging rows leaves oneList alone until adjustOrder copies the result back. Putting a real copy next to fake ones makes it hard to tell which list a method changes. I plan to drop the aliases and use oneList, adapter and operateList everywhere the locals were used. The calls, indices and string building stay as they are.

Another option is to go the other way and make the aliases real copies. That would change behaviour. showDataforScreen depends on its appends landing in the list that adapter_body displays. The adjust path compares the adapter's items against oneList. So the references must stay shared, and removing the extra name is the only change that keeps behaviour the same.

Direct field access and the local alias give the same result only if the field is not reassigned between the point where the alias was taken and its last use. Inside showDataforScreen, the one call that is not list work is adapter_body.notifyDataSetChanged(), which comes before the size check. I still need to confirm that nothing reached from there, or from the request code in the adjust method, reassigns oneList, adapter or operateList. If something did, the old code would have used the stale object and the new code would see the new one. A quick search for assignments to these fields should settle it.

The same alias pattern appears in PushFragment: oneList2 and adapter2 in the compare-and-adjust branch, and userOperateList2 and userOperateList1 in the restore and pause cases. I am removing those too, so the two classes read the same way. Other handlers in that file probably copy userOperateList into more locals, and I will check them as well.

A test should show that nothing changed. For the waitSplits and pauseSplits modes, the order of oneList after showDataforScreen should match a given input: the items named in waitSplits or pauseSplits, then the rest, then the first item with downStatus "2" moved to the top. The hasLoading and isLast results should also match. For the adjust path, it should confirm that the oldIds and newIds strings keep the same order and separators, including the case where the edit list is empty and the first operateList id is written with no leading "-". It should also confirm that the server call is still skipped when the adapter's contentIds match oneList item for item.